Several Robolectric test classes each keep a private copy of the same small helper that reads a TextView's text from a view by id, and one test spells out the cast inline. The test code should share one helper so that reading view text stays consistent and short.

At present DocketActivityTest and UndeliveredPODTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PODViewTest writes the same cast-and-getText chain inline three times. All three classes extend AppTestBase, which already holds shared helpers such as alertMessage and a bitmap-writing file helper. So the natural home is a protected static text(View view, int id) on the base class. I prefer that over a separate utility class because subclasses can then call it unqualified, and the two existing private copies just go away with no change at their call sites.

Once the private copies and their TextView imports are dropped, AppTestBase needs View and TextView imports. For PODViewTest, the helper takes a View, while the filter date check there looks up a view from an activity. I pass filter.getWindow().getDecorView() as the root for that lookup. The assertions stay the same, and the tests should pass unchanged.